The text-drawing path in TextArea is hard to read because its local variable and parameter names don't say what they hold. drawText names its count argument toIndex even though both renderers treat it as a length. The paint loop uses x2, y2, value1, m, n, j2 and a reused n for the caret. setBounds takes x2, y2, right2 and bottom2. This has already needed an explanatory comment and invites off-by-one mistakes. Rename these so each says what it holds, with no change in behaviour, so later fixes to line wrapping and the caret are less error-prone.

Right now drawText has the signature (g, ca, fromIndex, toIndex, tx, ty, anchor). It forwards the fourth argument unchanged to g.drawChars or nativeRenderer.drawChars. In lcdui, drawChars takes an offset and a length. The paint loop computes its fourth argument as the next line's start minus the current start. So the value really is a length, and the name toIndex is simply wrong. Someone already noticed and wrote a comment saying it is a length, not an end index. The better fix is to name the parameter length and drop the comment. The neighbouring width method already uses the fromIndex-and-count form.

In the paint loop, x2 and y2 are the left and top of the row being drawn. y2 advances by getLineHeight() on every pass, including rows that fail the 0..screenHeight check. I'll call them lineX and lineY. value1 is the packed lineStarts entry. Its low 29 bits are the offset, and bits 29–30 give the count of separator chars to skip. I'll call it entry. m becomes start and n becomes length. The existing comment about 0x20000005 starting at 6 stays, since it explains the bit layout rather than the naming. I'm keeping i and j as they are; they are ordinary loop and index counters.

The caret block reuses n for a different purpose: the pixel offset of the caret row's bottom, less lineSpacing. It also has j2 as a throwaway holding caretIndent. Having n mean a char count in one place and a pixel offset a few lines later is the kind of thing that causes confusion. I'll call these caretOffset and indent. I'm leaving the odd expression (indent+2)+1 alone, because changing its arithmetic would be a behaviour change and that's not the goal. For the same reason, the mode checks, the font null guard and the anchor handling all stay untouched.

setBounds takes x2, y2, right2 and bottom2 to avoid clashing with the fields x, y, right and bottom. The same names look like the paint locals but mean something else. I'll use pX, pY, pRight and pBottom so the parameters are clearly different from the fields. The assignments and the wrapWidth and lineCount recomputation stay the same. The comment about keeping this in step with the constructor stays too.

Edge cases: in paint, this.y is referenced explicitly, which matters because the locals y2 and lineY are distinct from the field. I have to make sure no new name shadows a field. Names like start, length, entry and indent shouldn't collide with any field in TextArea, but I'll check the field list before settling on them. drawText is private, so renaming its parameter doesn't affect callers anywhere else. Nothing outside this class needs to change.

Since this is a pure rename, a test should show identical output. With a multi-line text whose lineStarts entries carry the separator flag bits, the chars drawn for each row should have the same start, length and position as before, in both render modes. The page label and the caret line coordinates should also be unchanged for a set caret. After setBounds, wrapWidth and lineCount should come out the same.